The community sign-in test checks push registration by looking it up under the user's id. Registrations should be tracked per device, with the user recorded on each one, so one user on several devices does not collapse into a single entry. The test should look up the current device's registration and confirm it belongs to the expected user and carries the Firebase token. The paywall and username steps of the flow also fail far from their cause, and should fail at the step that went wrong, with useful context.

Right now the test asks the fake community server, through reflection, for `pushRegistrationOf` with the user id "1". It only asserts that the result is non-null and that its token matches Firebase Messaging's token. Registrations are moving to a per-device key, and user "1" becomes a field on the record. So I need the device id. I can take it from the account object by calling `getDeviceId` reflectively, the same way the test already reaches into the server. I then look the registration up under that id and assert that its `userId` is "1" and its token matches. Asserting on the user field checks the link between device and user; a bare non-null check would not. If the lookup returns nothing, reading a field throws, so that case still fails loudly. The fake server's lookup has to accept a device id, and I still need to check the other callers of the old lookup.

In the paywall step, the pricing activity's result code goes straight into `receiveResult` on main. If that code is not `RESULT_OK`, the only symptom is the later `assertNull(shown(main, PAYWALL))`, which says nothing about why. I'll assert the result code first and use `StartApp.describe` of the pricing decor view as the failure message, so the screen state shows up at the point of failure.

In the username popup, `performClick` does not check whether the button is enabled. A text change that doesn't register would then show up later as a missing server-side user, with no hint of the cause. I'll keep a reference to the `EditText`, check after settling that it holds "Anna Biega", and check that the button is enabled before clicking. That needs the `assertTrue` import. The test should pin down that each of these steps happened, not only the final outcome.